The weather-change card's arrow animation can stop after one arrow once it has been stopped and started again. Each restart should bring back the full fade-out/fade-in sequence across all three arrows. Today the animators are reused even when their links to the next step are gone.

animationStart() builds the six fade animators through setAnimation() only when one of them is null. After that it starts only fadeOutWeatherStatusArrow1Anim and relies on that animator's end listener to drive the rest of the chain. If the stop path removes listeners from the animators, probably with removeAllListeners(), they stay non-null. The next start then reuses an animator with no listener, so only the first fade runs and the chain never continues. I still need to read the stop code to confirm this.

Android's Animator.getListeners() returns null once every listener has been removed. So I also rebuild when fadeOutWeatherStatusArrow1Anim has no listeners. Checking that one animator is enough because the chain begins there and everything downstream is rebuilt together. I prefer this to re-adding listeners by hand, because setAnimation() already wires the whole chain. A test should cover start, stop, start, and assert that the full arrow sequence runs each time.